The Compose lambda classes declare their unit local with the opaque type t2.y_2, and they turn remembered slot values into callbacks with raw casts. Readers cannot easily tell what these values are. Use the standard Kotlin Unit type name, and convert remembered callbacks through a named conversion, so the code reads clearly.

In CreationActionLambda.f the local `unit` is typed t2.y_2 and initialised from t2.y_2.a. Further down, the value remembered through composer4.e0 (a LoreAction) is turned into the button callback with a plain cast, `(I2.a) cached2`. That callback goes to K1_2.k. The unclear type name hides that this is Kotlin's Unit singleton. The cast also gives nothing more than a ClassCastException when the slot holds something unexpected.

I am declaring `unit` as kotlin.Unit and keeping the t2.y_2.a initialiser. I am also replacing the cast with I2.a.of(cached2). The unit edit is also going into the sibling lambdas (SwitchFunction, MenuLambda, ComposeItemContent, DropdownMenuContent and others), and ComposeItemContent and DropdownMenuContent also get the named conversion, so the convention stays consistent across them. This only compiles if t2.y_2.a can be assigned to kotlin.Unit and if I2.a.of exists; both still need a look. A test should check that the callback produced by I2.a.of still triggers the LoreAction on click. It should also confirm that the button's enabled state still follows `!isEnabled`.